On the basic information screen, fields with no saved value show the literal text "null" when the profile is opened. When a user's gender falls into the final "not disclose" case, the recorded gender choice is not set at all. Missing values should appear as empty fields, and "not disclose" should be recorded properly so that saving keeps it.

Right now the four text fields are filled by concatenating an empty string with the extras, as in "" + firstName_b. When an extra is missing, Java turns the null into the text "null", so the user sees "null" in the first name, last name, username or date-of-birth field. That text would probably also get saved back unless the user clears it. I'll do an explicit null check that falls back to "" for each field. Wrapping all of this in a helper or a validation step would be more than this needs.

For gender, the comment already explains that the initial setChecked calls run before the change listener is attached, so genderIdgroup has to be seeded by hand. The final else branch checks notDisclose but never sets genderIdgroup. I'll set it to 3 there. That the listener maps notDisclose to 3 is my inference and still needs a check against the listener code. A test should open the screen with missing extras and expect empty fields. It should also confirm that an unmatched gender still saves as 3 when nothing is touched.